The Messages screen, and the rest of the app's screens, still make every server call over plain HTTP. All of the app's server traffic, including message fetching and sending, should go over HTTPS. That keeps it consistent and encrypted in transit.

In Messages, three background threads build their request address by joining a hardcoded scheme-and-host prefix to the relative `url`. They then pass it to `RequestServer.request` along with the name/value pairs: `pair` in the first two and `pairs` in the third. All three prefixes start with plain http. Many other activities use the same hardcoded-prefix pattern against several different hosts. So the scheme has to change at every call site, not in one place.

I could pull the base address into a shared constant. But the prefixes point at different hosts across activities, and consolidating them is a larger refactor than this needs. I'm keeping the edit to the scheme only, so the request, parsing and handler flow stay as they are.

Several things still need a look. `RequestServer`'s HTTP client must handle https addresses. Each host must serve HTTPS with a certificate the device accepts. If it doesn't, `request` probably returns null and the existing null branches take over. A check should confirm that no "http://" literal remains at any `request` call across the app, and that each Messages call targets https.